The live-room detail callback announces its results on the event bus with event-type names typed out as bare strings: network error, room detail, config, author, visit users, discuss users, review users and init finished. The subscriber routes on those names, so one typo, or a rename on either side, quietly sends an event to its default branch and the room never finishes loading. Every poster should use the event-type names that the event class defines, so the senders and the dispatcher cannot drift apart. The event order and the payloads must not change.

Today the callback posts a LiveMessageEvent for each part of the room-detail response, and each event type is a hand-typed string literal. onFailure reports the error to the Youmen controller and then posts "event_room_neterr" with a null payload. The success path parses the response with Gson. It posts "event_room_room_detail", "event_room_config" and "event_room_author" for the optional objects, and "event_room_visit_users", "event_room_discuss_users" and "event_room_review_users" for the optional arrays. A section that is missing posts no event. Last of all it posts "event_room_init_finish" with no payload.

The problem is that the receiving side decides what to do by matching the event type, and these literals have no compile-time link to the names it matches against. Other callbacks already carry comments warning that a literal "must match" a constant such as EVENT_TYPE_LIVE_ROOM_CHANGEAUTHOR_FAIL or EVENT_TYPE_LIVE_ROOM_VISITUSERS_UPDATE_SUCC, or the dispatcher falls through to its default branch. That comment is the whole hazard in one line: the code holds together only if people remember to keep strings in step.

The fix is to reference the LiveMessageEvent constants directly. In this callback the network error becomes EVENT_TYPE_LIVE_ROOM_NET_ERR and init-finished becomes EVENT_TYPE_LIVE_ROOM_INIT_FINISHED. The section events become ROOMDETAIL, CONFIG_FINISH, AUTHOR_FINISH, VISIT_USERS_FINISH, DISCUSSUSERS_FINISH and REVIEW_USERS_FINISH. I could instead keep the literals and add more warning comments, or make a local table of strings in each callback, but either one keeps two sources of truth. Moving to an enum would be stronger, but it would change the event's constructor and every subscriber at once. Using the existing constants is the smallest step that closes the gap, because a misspelled name then fails to compile.

The main risk is that a constant's value may not equal the literal it replaces. Some of the names differ a lot from the old strings. For example, the countdown thread's "event_room_countdown" maps to EVENT_TYPE_LIVE_ROOM_COUNTDOWN_FINISH, and the report-users event maps to EVENT_TYPE_LIVE_ROOM_VISITUSERS_REPORT. If a value differs, any subscriber that still compares against the old literal would stop receiving that event. So before I call this a pure rename, I need to check the constant values and search for remaining uses of the bare strings. Apart from the event type, nothing else in this file changes: the null payloads, the check on each section before parsing, and the rule that init-finished is posted last and only on success all stay as they are.

The same replacement belongs in every other poster so the pattern holds across the app. That covers the room timer, the discuss-user refresh, the audience start-meet command, the countdown thread, room report, record upload success and failure, change-author, and add-visit-users. Once the constants are in place, the "must match" comments in those files no longer describe a live risk and should come out. The subscriber's switch or comparison still needs a look to confirm it keys on the same constants.

A test should feed this callback a full response and subscribe on the bus. It should check the event types and their order: each section event carries its parsed payload, and init-finished comes last. It should then feed a response with sections missing and check that only the present ones post, followed by init-finished. A failure case should check that a single net-error event with a null payload is posted. Each expected type should be asserted against the constant, not a literal, so the test breaks if the names drift apart again.